GsonTool currently offers two ways to convert between objects and JSON: the toJson2/fromJson2 pair and the toJson/fromJson pair. Storage, scene and manager classes use the toJson2/fromJson2 pair. Having two parallel APIs is confusing, and every caller should go through the standard toJson/fromJson pair. Migrate every remaining call site, including NorsabexStorage. Persisted JSON such as bind states and guide content must still load and save as it does today.

NorsabexStorage reads its bind-state map with GsonTool.fromJson2 in the constructor. It writes guide content and the bind-state map with toJson2, and the whole map is re-serialised on every put or remove. The same pattern shows up in SydeToStorage, CarRecvHomeCompScene, AdCodeManager and the train and flight ObriVik managers. I am moving each call to toJson/fromJson rather than keeping the "2" variants as aliases, because a single entry point is the goal. That only holds if toJson/fromJson accept the same inputs and produce compatible JSON. I still need to check that in GsonTool, since old values are stored under keys like "NorsabexBindState" and "NorsabexGuide".

For edge cases, fromJson on an empty string may return null. SydeToStorage says its bind-state methods handle a null map. In NorsabexStorage I should confirm the put and remove paths do the same, because the put path calls bindStates.put directly. A test should round-trip a bind-state map and a GuideContent through storage and check that a value written in the old format still parses. It should also cover an empty stored string. Other callers of the "2" methods in further files need the same migration before those methods can go away.